The composable lambda classes take the composer argument as the loose `ComposerScope` type. Every body that actually uses it then has to treat it as a `Composer`. Callers such as `colorPickerText`, the content dispatchers and `rememberMetrics` therefore carry two names for one object, and the real requirement is hidden behind a second cast. I want these entry points to state plainly that they receive a `Composer`, matching what the code already relies on. The aim is a clearer signature and an earlier, more obvious failure when something else is passed. Skip and recompose behaviour must not change.

In `TaggedComposeLambda.invoke`, every kind casts `obj2` to `ComposerScope`. Kind 0 passes it straight to `ColorPickerDialogKt.colorPickerText` with the transformer and the changed value. Kinds 1 through 6 and the default store it in a local before checking the changed bits, using `(changed & 17) != 16` or, for the host case, a comparison of the host itself. Other classes that receive the same argument, such as `DrawableRenderer` and `BottomSheetContentLambda`, immediately recast that scope to `Composer`. That cast shows the object is always expected to be a `Composer`, and the intermediate type adds nothing but indirection.

I will cast to `Composer` at the point of entry and keep the local names such as `composerScope` as they are. Renaming every local would bloat the change without making it clearer, and the names are still accurate enough. I could leave `ComposerScope` in place and add overloads that accept `Composer`, but that would keep both types in circulation and leave the double cast in place, which is exactly what I want gone. Changing the declared type at each boundary is the smallest move that makes the contract honest.

The one behavioural edge is timing. A non-`Composer` argument now fails with a `ClassCastException` at the first cast rather than at the later recast. For kind 0, the cast now happens before the call to `colorPickerText` instead of wherever that function would have used the object. Everything else stays as it is, including the unboxing of the `Integer` changed argument, which still throws on null, and the bit tests on the changed value. The signatures these files call into also have to accept `Composer`. That includes `colorPickerText`, probably the functions called from the other case bodies, `pickerLabelRow`, and `Metrics.rememberMetrics`. After the change, the existing `(Composer) composerScope` recasts in the sibling classes become redundant. They are harmless, but they still need a look for cleanup.

A test should drive each kind of `TaggedComposeLambda` with a real `Composer`. It should check that the body is skipped when the changed bits masked with 17 read exactly 16 and runs for any other pattern. For kind 6, it should check that the host comparison still decides. Kind 0 should forward all three arguments unchanged to `colorPickerText`. One negative case should confirm that a non-`Composer` argument is rejected at the cast.